In the video list screen, the code that parses the wallpaper feed uses misleading local names. The parsed data object is called `videoWpFLModeList` even though it is not a list, and the actual list of items is called `wpFLModelListList`. This makes the network callback and the local-JSON loader harder to read than they need to be, especially around the ad-placement check. I want plain, accurate names in both places, matching the cleanup being done in the other screens, with no change to what the screen loads or shows.

Both the network success handler and the local fallback do the same thing. They parse the response into `VideoWpFLMode`, take its `DataBean`, pull out the `ListBean` list, shuffle it, append it to `mdata` and notify `mAdapter`. In the network path, a null data object or a null or empty list falls back to `iniJson(json_s)`. After appending, if `mAdViewList` is already set and `mdata.size()` equals the size of the page just fetched, meaning this was the first page, `onADLoaded(mAdViewList)` places the ads that arrived earlier. Calling the data object `...ModeList` and the list `...ListList` hides which is which. I rename them to `data` and `list`, matching the `data` naming used in the tag screen.

This is a rename only, so every use has to move together. The most important one is the first-page check. It must keep comparing `mdata.size()` with the size of the freshly parsed page, not with `mdata` itself, or the ad placement would change. I also need to check that the class has no field named `data` or `list` that these locals would shadow. The existing fields seem to use an `m` prefix, such as `mdata` and `mAdViewList`, so a clash is probably not an issue, but it still needs a look. The local loader gets the same names so the two blocks read alike. I am not changing its logic here.

A test should confirm that behavior is unchanged. A null data object or an empty list still falls back to `iniJson`. New pages append after existing items without reordering earlier ones. Ads that loaded before the first page are placed once that first page arrives, and not on later pages.